In the personal live list, pulling to refresh empties the data but leaves the old rows on screen. Scrolling before the first page returns then fails. A failed load of a later page also leaves the list stuck. The list should show empty while it refreshes, and a failed later page should be retryable from the last row.

In onRefresh the fragment resets mPage to 1 and clears mLiveListdata, but it never notifies mAdapter. The RecyclerView keeps showing rows the data no longer has, so a scroll during the request can bind positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear. I could instead wait for the response to replace the data. But the existing comment says the list is meant to be empty until page 1 arrives, and the sibling fragments clear before the request the same way.

On failure, the presenter's onFailure and onException only call refreshFinish. Load-more has already advanced mPage, so a page is lost and the adapter is never told the load failed. I'll add getPersionalLiveFailed to the contract and call it from both failure paths. When mPage > 1 it steps the page back and calls loadMoreFail. A failed first page is left to refreshFinish. The test should pull, scroll before the answer, and check that the reloaded list has no duplicated or stale rows.